When a driver leaves the home screen's request list for another screen, the list keeps receiving the driver's location fixes even though it is covered. Its other streams (profile, visibility, location suggestions) already stop when the view detaches, but location updates do not. The list should follow the driver's location only while the home screen is in front. Updates should stop when another screen covers it and start again when it comes back. Otherwise a hidden view keeps being updated and location keeps being requested for nothing. A test should pin this down.

RequestListPresenter's detach currently clears compositeDisposable, removes itself as a requestStore observer and unregisters from the bus. The comment there says this stops the profile, visibility and location-suggestion streams from reaching a detached view. The location provider is left alone, so whatever updates the presenter asked for stay registered after detach. I assume attach, or something it triggers, requests location updates. If so, the covered list keeps getting fixes. I still need to check exactly where the request happens, so that re-attaching on resume requests them again.

The simplest fix is to call locationProvider.removeLocationUpdates() in detach next to the other teardown, and to extend the comment to cover the location stream. The alternative is to fold location into compositeDisposable, but the provider has its own callback and its own removal method, so calling that directly is clearer and less intrusive. I also want removeLocationUpdates to be harmless when no updates were ever requested, for example when permission is missing. That needs a look in the provider.

For the test in HomeJobsTest, I sign in as the driver and grant ACCESS_FINE_LOCATION through the shadow application. Then I set up HomeActivity through the launcher route and read the presenter's location state. There is no public way to observe it, so I reach through reflection. I take the fragment in R.id.container, unwrap its dagger.Lazy "presenter", and read the "updatesCallback" field on its "locationProvider". The field name assumes the provider keeps its callback there and sets it back to null when updates are removed. I need to confirm that. The test asserts the callback is non-null after setup, null after pause, and non-null again after resume. That pins both the stop on cover and the restart on return.